The CleverTap event for a rejected FCM notification is recorded by hardcoding the name "AndroidNotificationRejected" in two places in MyFirebaseMessagingService. The name should come from one shared definition, so that it stays consistent and the analytics events match.

MyFirebaseMessagingService has two rejection paths. Each builds an eventProperties map with "source" set to "Fcm Push" and calls pushEvent on the CleverTap instance with the literal "AndroidNotificationRejected". Two copies of the same string can drift, and a typo in either would quietly split the event in the dashboards. A Constants class already exists in the project, so I will point both call sites at a shared name, CT_EVENT_NOTIFICATION_REJECTED. I prefer that to a private field in this service because other code could probably reuse it.

I still need to check that Constants actually defines this name, since this file does not. Its value must be exactly "AndroidNotificationRejected", or existing reporting breaks. The properties map and the log line stay as they are. A test should check that both rejection paths push an event with that exact name and the "Fcm Push" source.